When two chat-visitor requests overlap, the success and failure callbacks of the first request report the visitor from the second request, because both read a shared field that the later call overwrites. Each request's outcome should be reported with the visitor that request was actually made for, so listeners are not told about the wrong visitor.

Right now executeRequestHandle stores the parameter in this.visitor, and the anonymous AsyncHttpResponseHandler built by getResponseHandler reads that field when onSuccess or onFailure finally runs. Those callbacks fire asynchronously, so if a second call assigns visitor before the first response arrives, both notifyUI(0, visitor) and notifyUI(-1, visitor) pass the later object. The comment on the field even admits this. The fix is to snapshot the field into a final local when the handler is created and have both callbacks use that local. This is probably less invasive than threading the visitor through a parameter, since the method signatures come from HandlerBase and I don't want to change them.

The snapshot only helps if getResponseHandler is called after the assignment in executeRequestHandle and before any later call. I still need to check in HandlerBase that this ordering holds. The field comment also has to be updated to match. A test should fire two requests with different visitors, complete them in reverse order, and assert that each notifyUI call gets its own visitor, with code 0 on success and -1 on failure.